Opening playback for a camera for the first time does not start from today's first record. The time ruler can show a time near 1970 instead of the picture's time, and it may not advance. The first playback of the day should start at the first record, and the ruler should track the picture as it plays, so users can see what they are watching.

At present `seekPlayback` returns false whenever the presenter is IDLE or LOADING. Any seek that arrives while the day's records are still being fetched is dropped. This probably includes the one the ruler issues when it first lays out the record bars. `PlaybackWindowPresenter` also copies `query.getSeekTime()` into a final local before it starts the asynchronous record query. So even if the query's seek time changed during loading, `play` would still use the stale value. That stale value is probably what makes the picture time, and therefore the ruler, start at the epoch.

I don't want a separate pending-seek field. The query object already carries a seek time. While LOADING, I store the requested time with `setSeekTime` on `queryData`'s current value and return true. When the records arrive, `play` reads the seek time from `queryData` instead of the captured local. `queryData` is set at the start of loading, so it should not be null then, but that is worth confirming. The test opens 东门岗亭 playback and waits for `getMinTime()` to become positive. It then idles past the ruler's 15 s tick and checks that the current time falls within one minute of the first record. After more playback and another tick, it checks that the time has moved forward.